The generic no-result completion interface is named `Callback2`. The "2" suffix means nothing and is confusing to anyone who calls the animation listeners, animator helpers or listener interfaces. Rename it to `Callback` across the codebase so the API reads naturally. Behaviour must not change.

`Callback2` is a single-method interface in `com.selvimex.core.android.generic` with `onDone()`. Its documentation calls it a completion signal with no result. The suffix is unclear and suggests there is some other callback it differs from. I'm renaming the type itself rather than adding a `Callback` alias that extends it. An alias would leave two names for the same concept and force a later cleanup anyway. For `ShowAnimatorListener`, this means changing the import and both constructor parameter types. The constructors still pass straight through to `LayerAnimatorListener`, so nothing else in the class changes.

The rename has to land everywhere at once or the build breaks. That covers `LayerAnimatorListener`'s field and constructors, `HideAnimatorListener`, the `AnimatorUtils` signatures and their `{@link}` javadoc, `ResultListener`, `PoiDetailListener`, `AddTipFragment` and `BasePanelFragment`. Some parameter names such as `callback2` will keep the old suffix for now. Remaining references elsewhere, including any reflection or string uses, still need a search. No behaviour changes, so a clean compile plus the existing animation tests is the real check.